When a driver's NFC card carries NDEF data (for example a card someone has written a URL or text record onto), tapping it on the driver details screen does nothing. The id is not displayed and no update reaches the server. Only blank cards get assigned. The same happens on the other card-assignment screens for students, trips and green cards. Any tapped card should be read by its hardware id and saved, whatever data it happens to carry.

In resolveIntent, once the action is tag, tech or NDEF discovered, the code pulls EXTRA_NDEF_MESSAGES. When rawMsgs is non-null it casts them into msgs and stops there. The Tag lookup, GenerateNFC_Mifare_Id, the mifarecard_id_tv update and updateDriverMifareCard all sit in the else branch. So any card carrying an NDEF payload is silently ignored. The id we store is the hardware id anyway, so the payload should never have decided whether the card is accepted.

I'll move the tag read, the display and the guarded update call out of the else so they run for every discovered tag. I'll leave the NDEF unpacking as it is and fix the comment to say msgs is unused. I could drop the msgs handling entirely, but that is a separate cleanup. I'll keep the isUpdation_on guard exactly as it is, so a tap while a request is pending still only changes the text view.

One edge case: EXTRA_TAG should be present for all three actions, but what GenerateNFC_Mifare_Id does with a null tag still needs a look. The same restructuring applies to TVDriverDetailsActivity, StudentDetailsNFCActivity, TVGreenDetailsActivity and TripDetailsNFCActivity, with their comments updated to match. A test should check that a tag carrying NDEF messages now triggers exactly one update call with the hardware id. It should also check that a second tap during a pending request sends nothing.